The widget API calls its right-to-left layout setting "visibility", and a few neighbouring members are misnamed the same way. Callers such as the transfer screen look like they show or hide widgets when they really set text direction. Names should say what they do, with behaviour unchanged.

In the transfer screen, each segment's start value sets the widget's background colour, or 0 in the second branch. Its end value, when not null, goes to setVisibility. Inside Widget, that int is the direction flag. It defaults to -1, which defers to the parent, and isVisible really answers whether the widget is right-to-left. PopupWidget and PagedTextView use it to mirror x offsets. Once Widget exposes the flag as direction, with setDirection, getDirection and isRightToLeft, both calls here must move to setDirection with the same integer. When end is null nothing is set, so the -1 default still applies.

I rename outright rather than keep the old names as delegating aliases. Aliases would keep the misleading "visibility" reading alive for new callers. The same applies to focusable becoming shown, theme becoming textRenderer, getLayout becoming getInsets, and fireFocusEvent becoming fireStateChange. Every caller across the project has to follow, and the remaining ones still need a look. A test should pin that rendering is unchanged: DrawTest's IconLabel with direction 1 must still draw mirrored.